The hand-maintained view binder for the "my information" screen wraps the already-typed local `view` in a `((View) view)` cast before every `setOnClickListener` call. It happens seven times. The cast does nothing, makes the binding harder to read, and differs from the style we want across all our activity binders. Please tidy this binder, and the sibling binders that share the pattern, so click listeners are attached directly on the view. Click behaviour must stay exactly as it is: the same views debounce taps and route them to `onViewClicked`, and missing-view errors read the same.

Each bound item in this binder follows the same shape. `finder.findRequiredView` looks the id up in `source`, and the error string names the field and the `onViewClicked` method. `finder.castView` then assigns the result to the target field. Where a click handler is declared, a `DebouncingOnClickListener` is attached whose `doClick` receives the clicked view. The listener is attached through `((View) view).setOnClickListener(...)`. Seven views get this treatment: `image_goback`, `mine_linear_my_information`, `my_information_finish_rllayout`, and the all, good, secondary and bad evaluate buttons.

The cast has no effect. `findRequiredView` hands back a view, and the local it is stored in is probably declared as `View view;`, as it is in the service center binder. Casting a `View` to `View` changes neither typing nor runtime behaviour. It is only noise, and it makes readers wonder whether `view` has some other static type. Before I drop it, I want to confirm the local's declaration at the top of this `bind` method. If it were typed as `Object`, removing the cast would break compilation. I expect it to be `View`, though.

I could instead attach the listener through the typed field, for example `target.imageGoback.setOnClickListener(...)`. I am not doing that. It would couple listener wiring to whatever concrete type each field has. It would also read differently from the service center binder, which already calls `view.setOnClickListener` on the local. Keeping the local preserves the existing ordering: look up, assign, attach. It also leaves the mapping from id to listener obviously unchanged. The `castView` calls in this file already carry no explicit casts and rely on inference into the field type, so I leave them alone.

This is part of a consistent sweep, not a one-off. The news and notice details binders have the same `((View) view)` pattern on their `image_goback` and `image_add` listeners, and they get the same treatment. The service center binder already attaches listeners on the plain local. There I remove the explicit `(ImageView)`, `(ColorTextView)`, `(ColorRelativeLayout)` and `(RelativeLayout)` casts in front of `castView`. Once those casts are gone, the imports for those widget classes are unused and have to go as well. Otherwise the build keeps warnings or lint fails on them.

The risk is small. The same view instance gets the same listener, and the anonymous `doClick` bodies and the final `target` they capture are untouched. I need to be careful that every listener keeps pointing at the view most recently assigned to `view`. That means not moving any `setOnClickListener` call past the next `findRequiredView` reassignment. A slip there would silently bind a handler to the wrong control. The required-view error strings must stay byte-for-byte identical, because they are what a developer sees when a layout is missing an id.

Compilation is the main check. A binding test for this activity should still be worthwhile. It would inflate the layout, bind, and confirm that clicking each of the seven views reaches `onViewClicked` with that view as the argument. It should also confirm that a quick second tap is debounced. A layout lacking one of these ids should still fail with the message that names both the field and `onViewClicked`.